On the map route stop list, tapping to capture a stop's location shows the device's coordinates in that row. When the row is rebound, for example after scrolling, it goes back to the old values. The row should keep showing the coordinates it just captured and saved.

In the click handler of the adapter's view holder, I read latitude and longitude from mGPSService, write them into the row's latitude and longitude TextViews, and post new_longitude and new_latitude through PostApiForSavingLatitudesOfStop. The backing list, ShowMapRouteDetailList, is never touched. So when the RecyclerView rebinds that holder, onBindViewHolder fills the row from the unchanged model item and the captured fix vanishes. The fix is to also write the new values into the model item at getAdapterPosition(), through setLongitude and setLatitude. I should probably check that those setters take the same type as new_longitude and new_latitude. Resetting the TextViews some other way would not help, because the bind always reads from the list. The comment has to change as well, since it currently says a rebind overwrites the values.

On edge cases: getAdapterPosition() can return NO_POSITION while a layout is pending. Within a normal click it should be valid, but I may want a guard. The model is updated right away and does not wait for the server call to succeed, so a failed save still leaves the new values on screen. A test should capture a location for one row, force a rebind by scrolling away and back or by calling notifyItemChanged, and assert that the row still shows the captured coordinates.